Several tests repeat the same three steps to reach the video list or the folders screen: load the main screen, click the Videos or Folders button, then grab the started screen. The duplication makes the tests noisy and easy to let drift apart. A single shared way to reach each screen is wanted.

Right now TestLibrary offers loadedMainScreen and startedActivity. LibraryTest has a private allVideos helper that clicks btn_videos and returns the rv_videos RecyclerView. Its folder tests inline the btn_folders click followed by startedActivity for FoldersFragmnet. PlayerTest's play repeats the videos sequence too. I want two static helpers in TestLibrary, one per screen, each returning the started screen object: Pre_videoFragment for the list of all videos and FoldersFragmnet for the folders screen. I am not returning a RecyclerView because PlayerTest needs the list activity itself to pass to startedActivity when the player opens.

After that, LibraryTest drops its private allVideos and calls TestLibrary.allVideos().findViewById(R.id.rv_videos) instead. Its two folder tests call TestLibrary.folders(). PlayerTest.play calls TestLibrary.allVideos(). The helpers declare IOException, which is probably what loadedMainScreen throws, so that needs a check. The behaviour the tests exercise stays the same, so the existing assertions should pass unchanged and no new test is needed.